The cancel-order screen in the game package no longer lines up with the reworked shared utilities and the network-tips base activity that the other screens now use. Its old toast and loading-dialog helper calls and its message-handling hook are out of date, so it stops building. It needs to follow the same conventions as its sibling screens. Cancelling an order must behave exactly as before: one waiting dialog at a time, RESULT_OK and the screen closing on success, and the server's text or the timeout text shown on failure.

Today the left-button branch of ApplyResultActivity closes any open loadingDialog. It then opens a new one through DialogUtil.showLoadingDialog and starts a SubmitApplyTask for the order. The overridden handleMessage looks only at what 0 and closes the dialog. On arg1 0 and arg2 1 the screen sets RESULT_OK and finishes. Otherwise it shows the String in obj through CommonUtil.showMessage, or link_outtime3 through CommonUtil.showMessageById when obj is null. The shared pieces it leans on are being renamed across the project. Sibling screens now use DialogUtil.showWaitDialogWithMessage and DateTimeUtils for toasts, and they drop their CommonUtil imports. The base class's hooks are renamed too, as GameRefereeEnterActivity's move to addHeadView and addBottomView suggests.

I'd rather port this screen to the same calls than keep a local shim around the old names. A shim would leave this file as the odd one out while everything else moves. So I'll override handleCustomMessage, keep @Override on it, and use the dialog field with the new wait-dialog helper. Both messages will go through DateTimeUtils.showToastObject. The dismiss-before-show order and the null checks stay as they are, so a second tap still leaves only one dialog on screen.

Some things still need a look. I need to confirm that the base class really sends handler messages to handleCustomMessage. If the name were wrong, @Override would catch it, but a base that still calls handleMessage would leave cancelling silently broken. I also need to check where dialog is declared and what type it has. showToastObject must resolve an int resource id to its string rather than showing the number. A test should cover three cases: a success reply finishes the screen with RESULT_OK, a String in obj is shown as-is, and a null obj shows the link_outtime3 text. In every case the dialog is closed.